The hotel search screen decides much of its behaviour by comparing keyword types and search types against bare numbers: 3, 5, 6, 10, 13, 14, 99 and 812 for keyword types, and 0 and 1 for the search type. Nothing says what these numbers mean, so the code is hard to follow and easy to get wrong when a branch is edited. These checks should use meaningful names that match the keyword and search-type definitions used elsewhere in the hotel module. Search behaviour and request parameters must stay exactly as they are.

The home search fragment branches on keyword types in several places. Types 3 and 6 set the "locationType" bundle entry to "1", and every other case sets it to "0". Types 99 and 812 pick composed sug type 3. Type 6 sends AreaType statusCodeOne with the keyword name, and type 3 sends statusCodeThree. Type 5 blanks AreaId. Type 99 skips copying IsPositioning from the filter info. Types 10, 13, 14 and 812 read the filter info on return from the keyword page. Every one of these is written as a bare integer, and so is SearchType, which is set to 0 or 1 depending on hasAreaFilterTag, on the research path, and when a nearby-origin destination is left.

The numbers mean something, but that meaning only lives in scattered comments, some of them Chinese. HotelKeyword already has named constants for these types and uses some of them internally, such as TYPE_BRAND and TYPE_INT_GROUP in its brand check, yet its own area and filter checks and this fragment still compare against literals. That is the real problem. Two spellings of the same value drift apart, and a reader cannot tell that 812 is the POI 8-to-12 type or that 10 is the filter-info type without looking it up.

For keyword types I will use the existing HotelKeyword constants and not invent fragment-local ones. The mapping is TYPE_COMMERCIAL for 3, TYPE_BRAND for 5, TYPE_DISTRICT for 6, TYPE_FILTERINFO for 10, TYPE_INT_GROUP for 13, TYPE_INT_SCENIC_AREA for 14, TYPE_POI for 99 and TYPE_POI_8To12 for 812. Search type is a property of the request, so its names belong on HotelSearchParam: SEARCH_TYPE_GENERAL for 0, SEARCH_TYPE_NEARBY for 1 and SEARCH_TYPE_NEARBY_POI for 2. The list activity needs the value 2 for the POI keyword case. I still need to check whether HotelSearchParam already defines anything for these values, and add them if not. They have to be static final ints so that every comparison and assignment compiles to the same value it uses today.

This is a pure rename, so the risk lies only in the mapping. I will check each constant's value against the literal it replaces and not trust the name alone, because TYPE_DISTRICT and TYPE_COMMERCIAL are easy to swap in the 6-then-3 AreaType branch. Some comparisons are written with the literal on the left, such as 6 == getType(). The rewritten form keeps the constant on the left, which is fine. Other numbers are not keyword or search types: showPosition 4, MutilpleFilter 1460, the composed sug type values, and the AppConstants status codes. They fall outside this cleanup and stay as they are.

The same literals appear in other places that should move at the same time. NewHotelListActivity sets SearchType and keyword types by number. EHotelListManualTarget maps tag types to keyword types 10 and 99 and sets SearchType. HotelSearchParam's filter-building checks and HotelKeyword's isArea and isBrand logic also use raw numbers. Other users of these values probably exist and are worth a search for stray literals, but none of this should change behaviour.

A test should fix the constant values: TYPE_COMMERCIAL is 3, TYPE_DISTRICT 6, TYPE_BRAND 5, TYPE_FILTERINFO 10, TYPE_INT_GROUP 13, TYPE_INT_SCENIC_AREA 14, TYPE_POI 99 and TYPE_POI_8To12 812, and the search types are 0, 1 and 2. Behaviour checks should also pass unchanged. Types 3 and 6 give locationType "1" and others give "0". A type-5 keyword leaves AreaId empty. A keyword with an area filter tag gives SearchType 0, and one without gives 1.